After the Add Friends screen shows its search results, the friend-search progress animations keep running in background threads. They should stop once the results arrive, so no stray work keeps going and drains resources while the user picks contacts.

In the friends flow, the test opens ActivityAddFriends, swipes the addFriendViewPager and waits for "Dora Stone" to appear. The searches in ActivitySearchFriend probably start their progress animation on a thread that lives in one of its inner or anonymous classes. That thread is not told to end when the results come back, so it keeps looping after the list is filled. Fixing it means making the result path, and likely the error and cancel paths too, stop or join that animation. Bounding its lifetime by the result is better than letting it run until the activity is torn down. The related code still needs a look.

To pin this down, the test lets the UI settle for 300 ms after the results show. It then checks every live thread's stack trace and asserts that none has a frame whose class name starts with ActivitySearchFriend's name followed by "$". The short settle covers the race between the results showing and the thread exiting.